Index validation in the list wrappers is split across two helpers, ListRangeChecks and ListIndexChecks, and each storage kind uses a different one. We want one shared bounds-check path for every element access and sub-range creation, so out-of-range failures are consistent and there is less duplicated checking to maintain.

Right now SubListView's get, set and remove call ListRangeChecks.checkElementIndex(index, this) before offsetting by start. ArrayDequeListView calls ListIndexChecks for the deque-backed kind and ListRangeChecks for the array-backed kind, with matching checkRangeIndexes calls in subList. Two helpers doing the same job invite drift in bounds and error messages. The compose runtime's MutableVectorKt already offers checkIndex(list, index) and checkSubIndex(list, from, to). I'll route every call site through those rather than merging the two local helpers into a third. Note the argument order differs: the list comes first, then the index.

The check still runs against size(), not the backing array's length. In SubListView, remove still validates before decrementing end. The deque set path keeps its own size check after the shared one. A test should confirm that -1 and size() are rejected in get, set and remove for each kind. It should also cover subList with from greater than to and with to greater than size. I still need to verify what exception types checkIndex and checkSubIndex throw compared with the old helpers.